After submitting feedback, the list of the user's past feedback below the form does not reliably show the new entry. Whatever the submit flow reloads goes into a throwaway copy, not the screen's own list. The screen should show the refreshed entries once a submit completes.

Right now the submit handler in g_2 wraps the current items in a fresh mutableStateOf(ViewSource(...)) and passes that to FeedbackSubmitter. Then it copies source.value.items back into items.value. That copy runs right after FeedbackSubmitter returns. If any reload of the entries happens later, or outside that call, it lands in a state nobody observes. The list on screen then goes stale. The wrapper class also forces a double conversion between ViewSource and List<FeedbackItem>.

ViewSource is becoming a typealias for List<FeedbackItem>, and sendFeedback now assigns result.data directly. So I can hand items straight through as MutableState<ViewSource> and drop the temporary state, the copy-back and the mutableStateOf import. FeedbackScreen also needs its items state typed as ViewSource, starting from emptyList().

Edge cases: the guard on an empty content or an in-flight submit stays as it is. The unchecked cast of items needs a look, to confirm the state really holds a List. A test should check that after a successful submit and fetch, the screen's own items state holds the fetched entries.